Loading the noted audios for a program, and loading more pages of them, runs the use case call and its mapping on whatever thread subscribes, which is probably the main thread. That work belongs on a background thread so the UI stays responsive while audios are fetched and mapped.

In both the initial load and the pagination path, the presenter builds a single from getAudiosFromLinkUseCase. It maps the result by bumping offset by the page size and converting it with paginatedListBaseAudioMapper.toBaseAudioVOList. Nothing sets the thread the work runs on, so fetching and mapping happen on the caller's thread. AndroidSchedulers is already imported, probably for observing results on the main thread, but with no subscribeOn the upstream work can block the UI. Each chain is wrapped in a helper that takes a "subscribeOn(...)" label, and that label does not actually switch threads by itself.

I'll call subscribeOn(Schedulers.io()) right after the map in both places and import Schedulers. That keeps the existing wrapper and the later let handling as they are. I choose io because the work is mainly a network or link fetch. The map closure changes offset, and that now happens on an io thread. I need to check that the main-thread observe still runs before results reach the view, and that offset isn't read from another thread in a way that races. A test with trampoline scheduler overrides should confirm both paths still deliver the mapped list and advance offset.